The base protobuf message class is still typed as the generic `ProtoMessage` throughout the codebase, including the builder helpers in `QuadEditorPeer`. This name is vague and inconsistent with related renames. Declarations should use the clearer `GeneratedMessage` name everywhere, so the code reads consistently.

In `QuadEditorPeer` the builder helpers check `builder.instance.isMutable()` and call `copyOnWrite()` if needed. They then hold `builder.instance` in a local typed as `ProtoMessage`, once as a pair `message`/`messageOriginal`, before casting it to `Layer` and setting fields such as `depth`. The type name says nothing about what the class is: the base class of generated messages. Other types are being renamed in the same sweep, probably including `ProtoExtensions`, `FilterSet` and `FileInfo`. So the plan is to rename the base type to `GeneratedMessage` across the project, not to add an alias or a subclass that would leave two names in use.

Only the declared local types change here. The `Layer` cast, the mutability checks and the field writes stay as they are. Every other user must move at once, or the build breaks. That includes the builder locals in the click handler and stopwatch code, the casts before `toByteArray()` and `putProto`, and the local that `dynamicMethod(5)` is called on in the health stats converter. The class definition itself still needs a look. A compile of the whole project is the real test. Existing builder and serialization tests should pass unchanged.